The login fragment does not build. It calls scheduler, countdown and stream methods under short, unclear names that are not the public RxJava 3 or CountdownView API. Its overridden methods also probably no longer match what the PasswordView contract declares. I want the fragment to compile against the real library APIs and the current view interface, with no change in behaviour. That means the same Google and Facebook sign-out, the same 60-second code countdown, and push info still watched off the main thread and handled on it. Sibling screens and helpers need the same fix so the module builds as a whole.

The fragment overrides three PasswordView callbacks, signOutGoogle, signOutFacebook and showCodeCountdown, and signOutOtherOauth calls the two sign-out ones directly. The @Override annotations only compile if the interface declares those exact names. The interface probably declares showDialog2, showLoading3 and hideLoading in their place, which is why the fragment fails to build. That still needs a look in PasswordView and its presenter. The names are unclear, and I am not going to rename the interface as part of this work. I will match the fragment to it. The bodies stay as they are apart from the countdown start call: the Google one calls googleSignInClient.signOut(), the Facebook one calls LoginManager.getInstance().logOut(), and the countdown one clears loginCode, hides sendCodeLayout and shows codeCountDown. signOutOtherOauth has to call the new names, and it keeps its early return on an empty authType.

subscribePushInfo uses Schedulers.b() and io.reactivex.k.a.d.b.b(), and neither exists in the RxJava 3 public API. The intent is clearly a background subscription with delivery on the UI thread. The callback touches NotificationManagerCompat through getLifecycleActivity(), so I will use Schedulers.io() and AndroidSchedulers.mainThread(). The other files with the same problem, DeviceTokenHelper, UserCommonTracker, CouponQRDialog, ScanQRAPresenter and ToShopListViewModel, get the same swap, along with their related calls: disposables.add and QRCodeEncoder.syncEncodeQRCode. RegisterActivity moves its bindings from R2 to R. The raw Observable listener also needs a type. I will declare it as Observable<StringPair> so the pushInfo lambda is typed, which means importing app.pair.StringPair. Whether observePushInfo really returns that type still needs checking. The null check on the listener stays.

codeCountDown.f(60 * 1000L) becomes start with the same 60 * 1000L duration, and the end listener stays unchanged.

A test should check three things. First, that signOutOtherOauth with "google" or "facebook" reaches the matching SDK sign-out, and that an empty authType does nothing. Second, that the countdown starts at 60 * 1000L and hides itself when it ends. Third, that push info is observed on the main thread.